MyLocation has three separate problems. First, locationMineWithoutListener decides whether to try Wi-Fi from network state captured when the object was built, so switching to or from Wi-Fi later has no effect. Second, drawMyLocation centres the location icon using its raw width and height even though those are dp values, so the icon sits off-centre on devices whose density is not 1. Third, getMyLocation converts the stored coordinates in place and hands back that same array. Repeated calls re-project already converted values, and callers can alter the internal state. All three should behave correctly.

Today m_NetworkInfo is assigned once in the constructor and never refreshed, and the existing comment says as much. locationMineWithoutListener checks its type to decide on the Wi-Fi fallback when locationMineByGps has no fix. I will re-read it from m_ConnectivityMng.getActiveNetworkInfo() at the start of each call and update the comment. The null check stays, because the active network can be null when the device is offline. I keep reusing the field instead of a local because other methods may read m_NetworkInfo. I still need to check that.

In drawMyLocation the offset is locationX minus width / 2, an integer half of a dp count applied to pixel coordinates. I will convert width and height with DpiTool.dip2px(m_Context, …) before halving. That is probably the same conversion addMyLocationImg uses to size the image, which I should confirm. At density 1 the result is unchanged: 200 with width 40 still gives 180. The doc comment will say so.

getMyLocation copies a fresh fix into m_arrLocation, then converts it in place unless either axis is exactly zero, and returns the field itself. If the next call finds no new fix, the already projected values get projected again, and any caller holding the array sees it change. I considered allocating a working array from the start, but the conversion branches write m_arrLocation directly in many places. So the smaller change is to save the raw longitude and latitude first, let the existing code run, copy the converted pair into a new array, and then restore the raw values. The (0,0) no-fix case passes through untouched. Tests should check that two calls with no new fix return equal converted values, that the returned array is a distinct object, and that changing it does not affect the next result.